Two Robolectric tests, PrizeTest and SearchActivityTest, each carry the same hand-written loop that steps a ViewPager's slide frame by frame until it reaches page 2. The duplication is easy to let drift, and the hard-coded target page makes the loop awkward to reuse. We want one shared way for tests to finish a pager's slide to whatever page it is currently on, so both tests read simply.

Right now, after touching an indicator or tab, each test loops up to 60 times. On each pass it idles the main looper for 16 ms and calls pager.computeScroll(), because under Robolectric no drawing drives the scroller. The loop stops once getScrollX() equals 2 * getWidth(). The "2" is baked in even though SearchActivityTest already asserts getCurrentItem() is 2. Copying that into a third test would mean copying the magic number as well.

I'll move the loop into the existing Idle helper as a static slide(ViewPager) and compute the target as getCurrentItem() * getWidth(). For both current callers that gives the same stop condition, and it works for any page. The helper needs the ViewPager and Duration imports. Both tests then drop their now-unused Looper and Duration imports. SearchActivityTest still uses shadowOf elsewhere, probably, so I'm leaving that import alone. The 60-frame cap and 16 ms step stay the same, so a slide that never settles still ends. The later Idle.until assertions on the fragment adapters are what actually pin the behaviour down.